The housewares landing screen reaches several private helpers of the fragment from its anonymous listeners and callbacks: merging advertising products into the top-ten lists, checking whether a slider view is on the window, and reading whether pink box sections B and C have been scrolled. Those call sites no longer line up with the fragment-taking accessor helpers that the other landing fragments now use. Bring the housewares screen in line, so that top-ten lists, slider impressions and pink box tracking keep behaving exactly as they do now.

Today the two top-ten search callbacks, for the regular and the "thankful" top ten, hand their products and advertising products to mergeAdProducts. They pass HousewaresLandingFragment.this along with them and forward the merged list to forwardUpdateTopTen or forwardUpdateThankfulTopTenView. The page-selected listeners for Mall Slider A and Mall Slider B call checkViewOnWindow with only the slider view. The scroll listener that drives the pink box sections calls isPinkBoxSectionBScrolled and isPinkBoxSectionCScrolled with the fragment. In the same block it already calls checkViewOnWindow in a two-argument form, with the fragment first and then the view.

That mix is the problem. Inside the same scroll handler one call site uses checkViewOnWindow(HousewaresLandingFragment.this, view), while the slider listeners use a bare one-argument call. The sibling fragments have moved to a single fragment-first accessor style: Electrical and Finance now pass the fragment to callIsViewOnWindow, and Landmarks uses accessIsViewOnWindow. So I want the housewares listeners to go through the fragment-taking helpers consistently. The ad-merge call should go through accessInsertAdProduct, and the pink box flags should be read through accessPinkBoxPersonalizedViewSectionBScrolled and accessPinkBoxPersonalizedViewSectionCScrolled.

I could keep the one-argument checkViewOnWindow for the sliders, since an anonymous inner class can reach the outer instance method anyway. But that would leave two forms of the same check in one file, and the two-argument form is already the one the scroll handler depends on. It is simpler to use one shape everywhere. I should confirm that the one-argument overload has no other callers before deciding whether it can go. I also need to check that accessInsertAdProduct really gives the same result as mergeAdProducts: the same placement of ad products among the regular products, and the same handling when the advertising list is empty or null. It must also return a list that the two forward methods accept. Likewise, the new pink box accessors must read the very flags that forwardViewPinkBox sets, or section B and C would be re-sent or never sent.

The conditions around these calls stay as they are. Slider impressions still fire only when isOnTopmost() is true, the slider is on the window, and the adapter returns non-null data for the position. Section B still needs its view to be non-null, and section C still needs either kocRecommendationsView or section B to be on the window. setProgressBar(false) still runs before the top-ten lists are updated. Other places in this file that still use the old names need a look too, such as the remaining slider or lscsView checks further down. The other landing fragments are changing alongside this one, so naming across all of them should be checked once more at the end.

A test should pin down four things. First, a top-ten response with ad products gives the same ordered list as before, with ads in their slots. Second, a slider selection sends an impression only when the fragment is topmost and the slider is attached, and sends none for an empty position. Third, pink box section B is viewed once after its flag is set and not again on later scrolls. Fourth, section C fires only when one of its trigger views is visible.